The lock screen activities are hard to read because several local names are confusing or misleading. In the background-loading code of the slider unlock screen, "asstName" looks like a typo. "decodeSampledBitmapFromFile" is a variable but reads like a method name, and "ob" tells the reader nothing. The onPause comment also makes a claim about the running-task list that has nothing to do with what that method does. The goal is clearer naming and an accurate comment, with behaviour kept exactly as it is.

Right now onCreate in UnlockSliderActivity reads two preferences. "imagebackground" names a bundled asset, and "deviceimagebackground" holds a Uri or file path. If only the asset is set, it loads "imagebackground/" plus the name from assets. If only the device image is set, it decodes the image with decodeSampledBitmap at the screen's width and height. If that returns null, it falls back to BitmapFactory.decodeFile, and if that is null too it uses R.drawable.bg3. The logic is fine. The names are the problem. "asstName" looks misspelled, "decodeSampledBitmapFromFile" reads like a method name even though it holds a Bitmap, and "ob" is opaque.

I'm renaming these to assetName, deviceBitmap and drawable. I'm not pulling the duplicated background-loading block out into a shared helper. The same block sits in UnlockPassCodeIMGActivity, and folding them together would touch behaviour and structure across several activities. This pass is only about naming. I'm keeping the branch conditions word for word: the equals("") checks, the equalsIgnoreCase("") checks, and the else fallback to bg3. That way the case where both preferences are set, or neither is, behaves exactly as before.

In onPause, the comment's second clause talks about the running-task list, which says nothing useful about the isFinishing() check that follows. I'm cutting it back to the part that explains the check: pausing without finishing means the user left without unlocking. The code in onPause stays the same.

The same cleanup has to happen in the sibling activities so the naming stays consistent. UnlockPassCodeIMGActivity gets the same background renames and comment trim. Its getInput parameter and its date-formatting locals also get clearer names. PassCodeVerifyTask should use its activity field directly instead of an alias. Everything here is a rename, so a compile plus a manual check of each background case is enough. Any test should confirm that an asset name alone loads the asset and a device path alone loads the decoded bitmap. An undecodable path should leave bg3 in place.